The model class that holds a float latitude/longitude pair is named GeoPoint2. The name suggests it is a second version of the map library's GeoPoint, which it is not, and it is easily confused with that class where both appear together. The class should get a name that says what it holds. Every user in the activities, tasks and service clients should follow. Behaviour stays the same.

In this activity's location handler I build an integer-microdegree GeoPoint for the map. I then convert it back to float degrees in a GeoPoint2, whose only job is to carry a latitude and a longitude. That object is passed as a one-element array to ReverseGeocodeTask.execute. Having GeoPoint and GeoPoint2 side by side in the same method is exactly the confusion I want gone. The model class becomes LatLong, in the same package, with its fields and setters unchanged.

I could also rename the local geoPoint2 variable, but I'll leave it. That keeps the edit to the type name only, and the variable is local. Here I need to update the import, the construction, and the array type in the execute call. The array type matters most: ReverseGeocodeTask.doInBackground casts its params to the array type, so the caller and the task have to agree or the cast fails at runtime rather than at compile time. The same applies to PoiAddressLookupTask. DistanceMatrixClient, DriverAppServiceClient and the other users need the rename too. The float narrowing stays as it is. A check should confirm that reverse geocoding still runs and fills the address after a location fix.